The multi-mask frame test covers circles and lines, but nothing checks polygonal masks end to end. A user can open a composite mask file with a polygon, add a vertex in the mask definition dialog, save the set and open it again. We do not know whether a duplicated vertex keeps the polygon's shape, whether it survives a save and reload, or whether anything goes to the error log along the way. Please extend the existing scenario so that this whole round trip is checked.

The scenario already drives the multi-mask frame through the thumbnails and the mask definition frame. It checks the OR and ANDN modes with assertShown and ends by requiring an empty AppDriver.errorLog(). Polygons are never loaded, edited or saved. Yet the polygon path has the most moving parts: a vertex table in the dialog, a vertex count the geometry has to track, and a file format with comma-separated X and Y lists.

I continue the same test instead of starting a new one, so the frame, the viewports and the temporary directory are reused. First I write a small file with one POLYGONAL mask: a 100×100 square from (100,50) to (200,150), in OR mode and not inverted. I open it with jButtonOpen and the file chooser, then wait until rf.viewports[0] is a WPAAreaPolygon. Next I open the config dialog for thumbnail 0. There I select row 0 of jTablePolygonXY through the EDT, press jButtonAddLine, and then jButtonSet. The dialog should close and the polygon should report LENGTH 5. The new point duplicates the first vertex. That gives a zero-length edge, which is an easy place for containment logic to break, so it is a good case to pin down.

Then I save under the bare name "poly5" and expect "poly5.msk.txt" to appear. This fixes the behaviour of adding the extension. The write may finish after the click returns, so I wait until the file ends with a blank line before I read it. To be sure the reload really replaces the edited mask, I keep a reference to the current viewport. I then wait for a different WPAAreaPolygon instance, and flush the EDT with an empty task before making any assertions.

The final checks are on shape, not on how the file is written. The point (150,100) inside the square must be shown, and (300,200) outside it must not. The error log must still be empty. I do not compare the saved text with the input, because the duplicated vertex may be written in a format I have not yet checked.